The code that looks up the SD card path runs "cat /proc/mounts" and never releases the child process afterwards, so every call leaves one behind. Separately, the writability check builds its test directory under BASE_DIR, so a card is reported unwritable whenever that base folder does not exist yet. Both should behave correctly.

The mount lookup starts a process with run.exec, reads its output through buffered streams, and closes those streams. It never calls destroy on the Process, and the catch block is empty, so a failure partway through leaves the process alive as well. I will declare proc as null before the try and destroy it in a finally block when it is non-null. That covers both the normal path and the exception path. The parsing and the result value stay as they are. The streams are still closed only on the success path, which I am leaving alone.

The writability probe builds sdCardPath + "/" + BASE_DIR + DIR_TEST_SUBPATH and calls mkdir, which creates no parent directories. It therefore fails whenever BASE_DIR is missing. I will drop BASE_DIR so the probe tests the given path itself. I prefer this to mkdirs, which would create the app's folder just to run a check. Callers that passed a path expecting BASE_DIR to be added probably need a look. The comment needs updating too. A test should show the probe returns true on a writable path that has no BASE_DIR, and that a non-empty existing test directory still gives false.